In ShapeContext, the field holding a PositionInfo is called lineInfo, and its getter and setter are getLineInfo and setLineInfo. The value is stored under PropertyKeys.POSITION_INFO and holds horizontal and vertical relative and alignment settings, so the "line" name misleads anyone reading or calling the code. The field and its accessors should be named after what they hold, and every caller should be updated to match.

ShapeContext keeps a WrapInfo in drawingInfo and a PositionInfo in lineInfo. applyTo puts the PositionInfo under PropertyKeys.POSITION_INFO, and the copy logic at the bottom of the class carries lineInfo over from a source context. LayoutBuilder and ShapeBuilder each keep their own lineInfo field of type PositionInfo. They fill in relative and alignment values, and ShapeBuilder also sets a wrap-line flag from allowOverlap. Then they hand the object over through setLineInfo. Nothing about "line" matches what the object is, which is where the confusion comes from.

I'll rename the field, getter and setter in ShapeContext to positionInfo, getPositionInfo and setPositionInfo. That matches the type and the property key, which a name like lineInfo never will. The builders' private fields need the same rename, and so do their calls to the setter. Behaviour stays the same: same null checks, same key, same copy order. Other callers of getLineInfo or setLineInfo elsewhere in the project would break at compile time, so I need to search for them. Reflection or string-based access to the old names is worth a look too. A test should check that a PositionInfo set on a ShapeContext comes out of applyTo under POSITION_INFO and survives the copy.